Tests that need "the screen the app just opened" each reach for it differently. Some use a helper in the events test utilities; map task tests inline their own wait-and-follow code. Have one shared way to get the next started screen, and optionally follow it, usable by every test.

Today this events helper file defines opened(), which waits on the main thread until shadowOf(AppHost.app).peekNextStartedActivity() is non-null and then returns nextStartedActivity. SprinterTest and QuestionTaskTest don't use it. They copy the same wait, then pass the intent to AppHost.follow with 300. So the logic lives in the ui.events package while non-event tests duplicate it. I'm moving it to the top-level com.privevan test package as nextScreen(), next to awaitMain. I'm also adding a companion that follows the intent to the activity, probably followNext(), so the map tests shrink to one call. Once opened() is gone, its AppHost import here is no longer needed.

Every caller of opened() has to switch imports. That covers EventDetailsTest, JoinWithCodeTest and probably others. I still need to check whether followNext keeps the 300 argument the map tests passed, and whether it returns a type that can be used as FragmentActivity without a cast. Order matters. Robolectric hands out the latest started activity first, which JoinWithCodeTest relies on when it reads payment before event details. Existing tests should keep passing unchanged.